When a typed name matches several autocomplete suggestions, saving a medication, a bath/grooming record or a veterinarian reads whichever suggestion row the cursor happens to be on. "Dra. Ana" can resolve as "Dra. Ana Paula" and get the wrong id. The exact typed name should be found and linked.

Right now the save paths in ActivityAddMedicamento, ActivityAddVeterinario and ActivityAddBanhoTosa take the adapter's cursor and read column 2 from its current row. That row is wherever the suggestion list last left it. After the dropdown draws "Dra. Ana Paula", the cursor sits on that row. The comparison with the typed text then fails, or it picks up the wrong column-0 id. The fix is not to match loosely but to position the cursor on the row whose column 2 equals the typed name before reading it.

I'll add a Cursor extension, moveToName, in the shared util file next to hideKeyboard. It rewinds to -1 and scans for an exact, case-sensitive match. If none is found it falls back to moveToFirst, so the existing "name differs, create new" logic still sees a different name. It returns the cursor so callers can chain getString(2). The Java caller uses Utilitarios.moveToName. That is probably the facade for these util functions, and it still needs a check that it exposes the new function.

A test should insert "Dra. Ana" and "Dra. Ana Paula", type "Dra. Ana", touch item 1, save, and expect "Dra. Ana" stored.